GoodsTest and GroupTest each run the same long stretch of edit-screen steps. The edit drops its first picture and is refused a down payment over 100, then refused an empty one with the EnterFirstPay toast. A picture is then picked anew, the save is refused at 150 once more, and it finally goes through at 30. The two copies differ only in how they call rangeShown. This duplication should go away so the flow lives in one place and both tests stay in step when it changes.

Right now GoodsTest's edit test looks up both the topicImg_gv pictures grid and the colorImg_gv colors grid. It works on colors, then deletes picture 0 and types 150 into shoufubili. It taps summit and waits for rangeShown, confirms, then types an empty value and checks the EnterFirstPay toast. After that it loops over "150" and "30": each time it taps the last picture cell, calls Owner.picked, submits, and waits for either rangeShown or the activity finishing. GroupTest repeats this nearly word for word, calling GoodsTest.rangeShown() explicitly. Only the grid setup before the flow and the JSON assertions after it differ between the two tests.

I'll move the shared flow into a static method on Owner, which already holds helpers like picked. The method takes the edit Activity. It looks up the pictures grid itself, since neither test uses that grid elsewhere, so both tests can keep just the colors lookup. Inside Owner the call to picked becomes unqualified and rangeShown must be qualified with GoodsTest. Owner also needs static imports of assertEquals and assertTrue plus an import of ShadowToast. A short javadoc should say what the flow refuses and what it finally saves.

Behaviour must not change: same order of taps, same values, and the same conditional confirm after each loop pass. The downstream assertions in each test should still pass unchanged: kindId and colorList size in GoodsTest, and colorNumber, minPay 0.3 and image count in GroupTest. Any other callers of the pictures variable in these tests still need a look before I drop it.